The view models no longer compile against the upgraded OkHttp, whose Kotlin API exposes `request` and `url` as properties rather than getter methods. DownloadsViewModel needs to build again. It should still report the request URL alongside the response body in `Result.Success`, so that callers that match on the URL keep working.

In DownloadsViewModel, both `downloadsRecentWatchHistory` and `fetchPlayUrl` publish `Result.Success(it.body(), it.raw().request().url().toString())`. Under the OkHttp 4 Kotlin API, `Response.request` and `Request.url` are properties. The Java-style `request()` and `url()` calls are probably deprecated errors there, so this file, and the same pattern in ShortsViewModel, DistroTVViewModel and ContentDetailViewModel, fails to build. The fix is to use property access, `it.raw().request.url.toString()`.

I keep Retrofit's `body()` and `raw()` as method calls, because `Response` is still Retrofit's class. The string must not change. Handlers such as the one in NewVideoViewActivity compare the URL exactly, including query parameters, to decide which response type to cast to, so any change to its form would break them. `HttpUrl.toString()` should give the same text as before.

The error path keeps its generic message. Other files still need the same migration. A test should check that the URL carried by a successful result equals the request URL exactly.